The job-category list screen has no end-to-end coverage. Opening a category from the home screen should show that category's title and its first twenty jobs, each with name, pay, address and company. Scrolling to the end should load the next page, and once the server has no more jobs the user should see "已经更新完". Tapping a job should open its detail page in the browser. If the job-list endpoint is unreachable, the screen should say "网络已断开". These behaviours can silently break, so they need to be pinned by tests.

Today the test class only drives the home screen, for example checking that the job pager starts at item 0 after openHome. Nothing covers what happens after a category row in job_type_list is tapped. That leaves the list screen's paging, item clicks and error toast unguarded. The screen uses a RefreshListView bound to R.id.job_list, and its adapter probably counts one extra row for a footer or header, because the count I compare against is the adapter count minus one.

I want to reach the list exactly as a user does. A small helper calls openHome, performs an item click on the chosen type row, launches the intent that was started, and waits until the adapter exists with more than one row. The data comes from a seeded fake server via JobPaths.seed(category, count), which probably needs to exist or be extended in the test server code. With 25 "酒店" jobs, the first page should hold 20, with the title "酒店" as the first visible text. The row for job 1 should read "酒店兼职1", "81元/天", "人民路1号" and "酒店服务公司", and no toast should have appeared yet. To trigger the next page I scroll by 200 pixels, at most 50 times, until the last visible position reaches the end. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE, since the list probably loads more on idle rather than on every pixel scrolled. After that the adapter should hold the remaining 5 jobs, starting with "酒店兼职21", which tells me the screen replaces the list rather than appending. The "已经更新完" toast marks the end.

For item clicks I seed a single "客服" job and click position 0. I expect an ACTION_VIEW intent whose data is the job's detailUrl, and that URL should start with API.host. That checks the server hands out absolute links pointing at the configured host.

For the offline case I point API.jobList at a path the server does not serve, then open row 6. I restore the field in a finally block so later tests are unaffected. Because jobList is a mutable static, the list screen must read it at request time for this to work, which is worth checking. All waits use a 3000 ms timeout, and started intents are polled for 500 ms, or 1000 ms when opening the home screen. The test has to assert the exact toast text "网络已断开".